The timeline unit model refers to its image, text-with-entities and place sub-models as nested members of their container classes, for example CommonGraphQLModels.DefaultImageFieldsModel. Those sub-models are now standalone top-level classes with a dollar sign in the name, the same convention this model's own class already uses. The old nested references no longer line up with the real types, so the model does not build cleanly. It needs to point at the standalone classes for its field types, getters, buffer lookups and parcel reading, so that timeline sections keep deserializing, lazily loading and parcelling as before.

Today FetchTimelineSectionGraphQLModels$TimelineCommonUnitFieldsModel imports three container classes: CommonGraphQLModels, CommonGraphQL2Models and NewsFeedExplicitPlaceFieldsGraphQLModels. It reaches its sub-models through them as nested members. The icon field is declared as CommonGraphQLModels.DefaultImageFieldsModel. Subtitle and underSubtitle use CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel, and place uses NewsFeedExplicitPlaceFieldsGraphQLModels.NewsFeedExplicitPlaceFieldsModel. Each getter checks that buffer is set and the cached field is null. It then casts the result of buffer.getModel(bufferOffset, slot, SomeModel.class) to that nested type. The slots are 1 for icon, 2 and 3 for subtitle and underSubtitle, and 5 for place. The Parcel constructor casts readParcelable results to the same nested types and gets the class loader from each nested class.

The need is that these sub-models are now top-level classes whose names contain a dollar sign. This model class and its sibling FetchTimelineSectionGraphQLModels$TimelineCommonPhotoFieldsModel are already named that way. A dotted nested reference only resolves if the container really declares that member, so it no longer matches the types that exist. The same mismatch shows up in the PersonCard and CoverPhoto models, and those are being moved to the dollar-named classes at the same time. So this file should follow the same convention and not stay as the odd one out.

My approach is to import each standalone class by its full dollar-containing name and drop the container imports. I then use those names everywhere the nested form appears: field declarations, getter return types, casts, class literals passed to getModel, and the class-loader lookups in the Parcel constructor. Java accepts a dollar sign in an identifier, so CommonGraphQLModels$DefaultImageFieldsModel is an ordinary type name here. I could keep importing the containers and hope they still expose nested aliases, but that would keep two spellings of one type alive and depend on members that probably no longer exist. Pointing straight at the real classes is the smaller, clearer step, and it matches how the other changed files do it.

The edges are mostly about the class literals. The getModel calls take a Class object and the getClassLoader calls are made on one, so it has to be the exact class the buffer and parcel hold. If one field kept the old type, it would fail to compile or build the wrong thing. Both subtitle and underSubtitle use CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel, so a single import covers both. The slot indices, the null-and-cache logic and the read order in the Parcel constructor stay exactly as they are. So do graphqlObjectType, legacyApiLifeEventId and the unitPhotos list. Jackson maps by @JsonProperty names, which do not change, and it reads the declared field types. Those now name the real classes, which should help deserialization rather than hurt it.

Other code still needs a look. The writing side of parcelling, the flatbuffer flattening code, any visitor or accept method, and any builder or copy helper that names these sub-models elsewhere in this file may still use the dotted form. So may callers across the project that read getIcon, getSubtitle, getUnderSubtitle or getPlace into a variable of the nested type. Those all have to move together or the build stays broken.

A test should pin down three things. The model compiles. A round trip through a Parcel keeps icon, subtitle, underSubtitle, unitPhotos and place, with each restored object of the standalone class. Loading from a flat buffer returns, at slots 1, 2, 3 and 5, instances of the expected dollar-named classes. JSON deserialization of a sample timeline unit should also fill the same fields as before.